The LZW decoder and the data loading code in the MIDlet are hard to follow because names say the wrong thing. A scratch array called a "prefix table" is really the stack of characters for one code. A "code length" field is really that stack's top index. A "clear code" is really the character that splits the decoded text into lines. The loader is named for titles but also loads chapter verses, and its third argument is ignored. Names should match what the code does, and the loader should honour the separator its callers pass, without changing any decoded output.

Today `LzwDecoder.expandCode` walks a code back through `codeTable`. It pushes each entry's `suffix` into `prefixTable` until it reaches a literal below 256, pushes that literal, and then emits the entries from `codeLength` down to 0. So `prefixTable` holds no prefixes at all. It is a LIFO scratch stack, and `codeLength` is its top index. `decode` then reads `prefixTable[codeLength]` to get the first character of the last expansion and uses it as the suffix of the new table entry. That only makes sense once you see the array as a stack whose top is the leading character. I will rename them to `decodeStack` and `stackTop`. In `readCode`, `tmp` and `temp` are the first and second bytes read for a 12-bit code, so `first` and `second` say that plainly.

`clearCode` is misleading in an LZW decoder, where "clear code" means the reset code in the compressed stream. Here it is compared against each emitted output character in `emitChar`. When it matches, the buffered text is probably pushed into the output Vector as one line. It is a line separator, and the only caller passes 10, a newline. `separator` is the honest name, for both the field and the `setInput` parameter.

On the MIDlet side, `loadTitles` is called for `titles.dat` and for `chapterFile`, so `loadLines` fits better. Its third parameter, `limit`, is unused: `setInput` always gets a literal 10. I considered dropping the parameter, but both call sites already pass 10. Renaming it to `separator` and passing it through makes the signature say what it means and removes the hard-coded value. Because every caller passes 10, behaviour stays the same.

None of this should change decoding. The comparisons, the `next_code < 4096` guard, the 4096-sized arrays, the nibble handling and the branch for `code >= next_code` keep their current logic. The `(int)` cast on the stack read in the second `codeTable` assignment is redundant, since the array is already `int[]`, so dropping it is harmless. One subtlety stays as it is: `emitChar` casts the code to `char` before comparing with the int separator. That works for a value like 10.

Other code may touch the decoder's fields or `setInput` by name, so I still need a quick search for other users. A useful test decodes `titles.dat` and a chapter file before and after the rename and checks that the output Vectors are identical, line count and content. A second test passes a different separator to `setInput` and checks that lines split on it, which pins down that the value really reaches the decoder.